The CinemagraphComponent lambda recomposes with corrupted changed flags. It keeps only the low 16 bits of the changed-flags argument, so any higher bits are gone by the time it recomposes the component. Recomposition should see the full int value the lambda was built with, so that change tracking behaves correctly. The existing public field's type and value must stay as they are, since other code may read it.

Right now the constructor narrows the incoming changedFlags int to a short and stores it in the public field changedFlags. The comment there already notes that 0x10001 becomes 1. invoke then ORs that short with 1 and passes the result to RecomposeScopeImplKt.updateChangedFlags. Any bit at position 16 or above is lost, and a value with bit 15 set sign-extends when the short widens back to int, so its upper bits come back set. Either way, CinemagraphComponents.CinemagraphComponent gets flags that differ from what the caller passed.

I could widen the public changedFlags field to int. But it is public and typed short, so other code probably depends on it, and I would rather not change its type or value. Instead I keep a private int holding the unnarrowed argument and use it in invoke. The short field, defaultFlags and the rest of invoke stay as they are. A test should build the lambda with a value like 0x10001, and also one with bit 15 set. It should check that updateChangedFlags gets the full value with the low bit set, and that changedFlags still reads the truncated short.